The app needs new screens beyond login: a settings tab, a contacts/chat tab and moment cards. These screens should read and write the cloud token and other stored values the same way, and they should share the login screen's styled text field. Today that field is private to the login screen.

The login screen stores the business token through Store.setCloudToken. After the follow-up Cloud.myKey call succeeds, it stores the key through Store.setCloudApiKey. The new contacts tab reads the token as the property Store.cloudToken, and the settings screen uses properties such as Store.themeAccent and Store.platformAware. Store is probably moving to property-style access, so the setter functions may go away. I'll switch both assignments here to Store.cloudToken and Store.cloudApiKey. Behaviour stays the same. The myKey call is still unawaited and its failure is still ignored, as the existing comment says. Whether anything else still calls the old setters needs a look before they are removed.

TorvibexField is private. The new screens, such as settings with its keyboard-typed inputs, probably want the same themed field rather than a copy of it. I'll make it internal, not public, so it stays within the module. Its signature and look stay unchanged. A test should confirm that a successful business login leaves Store.cloudToken holding the returned token. It should also confirm that the API key lands in Store.cloudApiKey once myKey succeeds.